The ad-loader API type is still called `vmonqr5`. That name says nothing about what the type is, and every place that touches the feed-ad callbacks has to spell it out. The type is being renamed to `QfqAdApi` across the project, and `AppConfig` already stores and returns the ad loader under that name. The `ApiClient` feed-ad helpers still refer to `vmonqr5.QfqFeedCallback` and `vmonqr5.QfqNativeFeedCallback`, so they will not compile against the renamed type. These helpers need to use the new name. Feed rendering and the dislike behaviour should stay exactly as they are.

`ApiClient` has several static helpers for rendering TT feed ads. One takes an ad container, one handles the video layout, one the large-picture layout, one the group layout, and one works through a `MediationViewBinder`. Each of them takes a feed callback typed as `vmonqr5.QfqFeedCallback`. `dislikeAd` passes its view and callback to `hideAndDislike`. That method hides the view if it is non-null. It then checks whether the callback is a `vmonqr5.QfqNativeFeedCallback`. If so, it casts the callback and calls `onDislike`. In every case it returns early when the callback is null or of the wrong subtype.

The need comes from outside this file. `AppConfig` now imports `com.alipay.sdk.m.ui2.QfqAdApi` and declares `qfqAdLoader`, its getter and its setter with that type. The nested callback interfaces therefore now live under `QfqAdApi`. `ApiClient` still imports `com.alipay.sdk.m.ui2.vmonqr5`. Once that class has been renamed, the import no longer resolves, and neither do the nested type references.

The fix is a straight rename. The import changes to `QfqAdApi`. Every parameter type changes from `vmonqr5.QfqFeedCallback` to `QfqAdApi.QfqFeedCallback`. The `instanceof` check and the cast in `hideAndDislike` move to `QfqAdApi.QfqNativeFeedCallback`. One alternative would be a type alias or a bridging subclass that keeps the old name alive. Java has no aliases, and a shim class would keep the unclear name around and split callers between two types. That defeats the point of the rename, so I am not adding a compatibility layer.

The main behavioural edge case is the `instanceof` check in `hideAndDislike`. It has to name exactly the type that callers implement. If any caller still implements an old native-callback type, the check silently fails and `onDislike` is never called. No exception is thrown; the dislike is just lost. I need to check that every implementer of the native feed callback now extends the renamed nested interface. The null guard stays as it is, as do the visibility handling and the early return. I am not touching the method bodies otherwise: the `checkEnabled`, `StringDecoder.decode` and `stubRatio` calls, the layout-tag lookups, and `hasDislike` on the mediation manager all remain.

Other places also need a look. I should find all remaining references to `vmonqr5` across the project, especially the callers that pass callbacks into these `ApiClient` helpers. The sibling changes rename other things too. `AdCallback.Listener2` replaces `Listener`. `requestAd` and `startSplash` replace `load` and `loadSplash`. `onFailure` replaces `onError` in one listener. One file switches from `ApiClient.Callback2` to `AdCallbacks.JsonCallback`. I should make sure `ApiClient` itself does not also need edits for those renames beyond the callback type. I should also check that nothing else still expects `ApiClient.Callback2` to exist.

A test should pin down the dislike path. It calls `dislikeAd` with a view and a `QfqAdApi.QfqNativeFeedCallback` stub. It asserts that the view becomes `GONE` and that `onDislike` fires exactly once. It also passes a plain `QfqFeedCallback` and asserts that `onDislike` is not called while the view is still hidden. A null view and a null callback should each be handled without error. Beyond that, a clean compile with no remaining `vmonqr5` references is the real check.